The comment adapter binds rows through a local `ViewHolder` helper and a method named `a`. That does not match the helper type and the `fillData` hook that `BGARecyclerViewAdapter` expects. The adapter should plug into the library's binding hook so that each comment row shows its nickname, time, content and avatar.

Today `VideoDetailAdapter` extends `BGARecyclerViewAdapter<CommentsBean.CommentsBean1>` but overrides a method called `a` that takes `unnamed.ViewHolder`. Binding probably goes through the library's `fillData(BGAViewHolderHelper, int, T)`, so this override either fails to compile against the base class or is never called. In either case the text for nickname (R.id.a27), time (R.id.a26) and content (R.id.a24) is never set. I will rename the method to `fillData`, switch the parameter to `BGAViewHolderHelper`, and swap the import. The body can stay as it is, since `setText` and `getView` are used the same way on the library helper elsewhere.

Sibling adapters (`VoteAdapter`, `SquareReportTypeAdapter`, the `PeopleMoments*` adapters, `ChanneMoreAdapter` and others) get the same treatment so that nothing still refers to the local `ViewHolder`. Other callers of that class still need a look before it can go. `ImageLoader2` and `OnItemChildActionListener` stay. A test should bind a `CommentsBean1` and check that the three text fields and the avatar view are filled.